When login fails because of a network error or an unreadable server reply, the login screen shows nothing and the user gets no feedback. The app can also crash if a login or WeChat-bind result arrives after the login fragment is gone. Failures should show a short "登录失败，请检查网络后重试" toast, and late results should be ignored without crashing.

Right now the login request runs on a background thread and sends the parsed ApiResponse to loginHandler. If an IOException or JSONException is thrown, the thread only prints the stack trace, so nothing reaches the UI and the user is left waiting. I want each catch to show a toast through ToastUtils.showToast. The thread is not the UI thread, so I post a Runnable to loginHandler rather than touching UI directly. Sending a dedicated Message would work too, but then handleLoginResult would need to tell error and success messages apart, and posting keeps that method unchanged. One small helper keeps the two catch branches identical.

The two static handlers hold the fragment through a WeakReference, yet they call fragment.get() and use it straight away. If the fragment has been destroyed and collected before the message arrives, that is a NullPointerException. I'll take the reference once and return if it is null, in both the WeChat-bind handler and the login handler. The error toast depends only on ToastUtils and not on the fragment, so a posted failure stays harmless if the fragment is gone. A test should force an IOException and check that the toast appears. A second test should clear the reference, deliver a message, and check that nothing crashes.